The job tests carry numeric prefixes such as j24_, j25_ and j26_ in front of their descriptive names. The numbers are out of order, some repeat (two tests use j4_), and they add nothing. Test names should read as plain behaviour descriptions, and nothing should depend on a numbering scheme.

In FactJobsTest the three tests are named j24_downloadsTheThreeDatabasesForTheChosenStyles_aFailureRemovesAll, j25_packsABox… and j26_confirmsTheLabels…. The prefixes look like indices into a job list. Across the suite they have drifted. Shop2JobsTest has j33 after j40. Sys2JobsTest counts down from j17 to j8. ShellJobsTest uses j4_ twice. Each test already builds its own Driver, either from factory() or downloaded(), so the numbers probably don't set run order, and JUnit doesn't promise ordering from method names anyway. The prefix is noise that readers would mistake for meaning. Renumbering everything would only move the problem, so I'll drop the prefix and keep the descriptive part unchanged.

In this file only the three method names change. Bodies, the TODAY constant and the helpers stay as they are. The same rename runs across the Shop1, Shop2, Sys2, Shell and Wms job tests, and probably other files too. Two things still need a check: whether any of them declares @FixMethodOrder, and whether any runner filter, CI config or doc refers to tests by their j-number. Once ShellJobsTest's two j4_ methods lose their prefix, their names must not collide. They don't, because their descriptive parts differ. There is no new behaviour to test. The suite just has to keep running the same set of tests under the new names.